The profile and config-parsing classes expose public methods with one-letter names. ProfileManager has g, a, o, m, j, l and q, and ConfigParser has l and d. Callers and tests cannot tell what a call does without opening the class, and even the doc comments refer to these letters. Please give these methods descriptive names, such as getInstance, getProfileByName, parseConfig and convertProfile, and update every caller and test. Behaviour must stay exactly the same. The goal is that code reading or writing profiles is understandable at the call site.

Right now ProfileManager works through single-letter methods. g(context) lazily builds the singleton and loads it. a(profile) puts a profile into the UUID-keyed LinkedHashMap. o(context) writes the comma-joined key list to preferences. m(context, profile) serializes one profile to its file. j(name) returns the newest profile with that name, or null. l(context, profile) drops a profile, deletes its file and rewrites the list. The static q(context) clears the connected mark. ConfigParser has l(reader), which collects directives and blocks into options, and d(), which builds a VpnProfile from the "remote" entries. Nothing is wrong with how any of this behaves. The problem is readability: a line like pm.l(app, pm.j("phone")) says nothing about what it does, and the Javadoc has to spell it out ("o() saves the list").

I'll rename each method to what it does: getInstance, addProfile, saveProfileList, saveProfile, getProfileByName, removeProfile and clearConnected on ProfileManager, and parseConfig and convertProfile on ConfigParser. I considered adding descriptive wrappers and keeping the letter methods as aliases. That would avoid touching callers, but the cryptic names would stay in the public surface, and new code could keep using either spelling. A straight rename is cleaner, and the compiler will catch any caller I miss.

The bodies stay exactly as they are. The only internal references that change are inside the classes themselves. removeProfile now calls saveProfileList, and getConnected now calls getInstance. The Javadoc on addProfile and on the ConfigParser class must also use the new names, otherwise they would point at methods that no longer exist. The instance field, the profiles map, the options map, DEFAULT_PORT, file(...) and get(...) keep their names, because the tests and LaunchVPN use them directly.

Beyond the two classes, LaunchVPN.onCreate calls ProfileManager.g(this).get(...) and needs to use getInstance. Other callers probably exist, such as whatever imports configs with the parser and whatever clears the connected profile through q. I still need to check those across the project, but any I miss will fail to compile rather than misbehave. One thing to watch is reflection or string-based lookups of these method names, for example in keep rules or in tests that call methods by name. Those would not be caught by the compiler, so I should search for the old names as strings too.

Within this test class, the changes are only call-site updates. The disconnect test checks that no profile named Build.MODEL exists, both before and after resetting ProfileManager.instance. The launch test saves a profile and uses its UUID. The two ConfigParser tests and the profile-manager test use the same calls. The save helper becomes addProfile followed by saveProfile.

The existing assertions already pin down the behaviour that must survive the rename, so I won't add new ones. They check that directives keep their order and comments are skipped. They check that an unterminated block throws IOException. They check that a remote without a port gets 1194 and that bad or empty remotes are dropped. They check that getProfileByName returns the newest match, and that after removeProfile the older profile with the same name is found again. Finally, they check that on reload a profile whose file is gone is dropped, leaving one entry in profiles. If all of these still pass under the new names, the rename is purely cosmetic, which is the goal.